The table parsers turn text id columns into ints through boxed Integer.valueOf, which creates an Integer object only to unbox it into a primitive field. Convert straight to primitives in SpecialtyTable.parseCursor and the similar spots so behavior stays the same.

In parseCursor, specialtyId and parentId come from cursor.getString on the SPECIALTYID and PARENTId columns. Integer.valueOf turns that string into a boxed Integer, which is then unboxed into the fields. The fields are probably plain ints, so the box does nothing useful. Integer.parseInt returns the primitive directly. It rejects the same inputs, since valueOf parses the same way internally, so a null or non-numeric column still throws NumberFormatException. The method comment names the call that throws, so I update its wording to parseInt. The null or empty cursor path still returns null, and no other logic changes.

The same pattern appears in CityTable.parseCursor and its makeContentValue comment. In NewFenLeiActivity, the comparison against pos and the array index both unbox the result. In RecommendLawyerData, longitude and latitude use Double.valueOf, which becomes Double.parseDouble. I change all of these together so the code stays consistent. A test should parse "12" into 12 and check that non-numeric or null ids still throw NumberFormatException.